The event report still force-unwraps the client ID with `!!`, although the client ID source now appears to return a non-null string. The assertion is redundant noise and, if the type is ever nullable again, a crash path in the middle of a report. The report code should treat the client ID as the non-null value it is.

`eventReportTask` builds its parameter map with `clientId!!`. Elsewhere, the client ID handling is being brought into line with what is probably a non-null `ClientIdStore.getClientId()`. `EventSink` moves from `isNullOrBlank()` to `isBlank()`, and `ClientIdRetryJob` drops its `!!` after a null-or-blank check. Once the value is non-null, the `!!` here only produces a compiler warning and hides the real contract. I still need to check where `clientId` in this function comes from and confirm that it really is non-null there. If it were still nullable, removing `!!` would quietly change which type the map accepts.

I am not swapping in a fallback such as `?: ""`. That would invent a value the types already rule out, and blank IDs are handled before reporting. `EventSink` calls `fetchClientId` and returns when the ID is blank. This function probably depends on callers doing the same, so I am not adding a blank check of my own. `appName` and `umChannel` already go into this map without assertions, so the map clearly accepts them as they are. A test should check that a report built with a known client ID carries that exact value, and the build should compile without the redundant-assertion warning.